The cached avatar-content store still talks to the central game object through old member names: a storage object for reading and deleting bundles, an "active pet" with a pet id, a loading id, and a content-changed callback. The rest of the code base now reaches these same facilities under the game object's current names, so this class no longer lines up with its neighbours and the build breaks. The cache's behaviour should stay exactly as it is. Only its references, and the comments that describe whose entry is protected, need to match the current game object.

Today CtnCache reads its walk and male bundles through Game.storage.readBundle and drops them through Game.storage.deleteBundle. It decides which index is protected from eviction using Game.activePet.petId, gates immediate registration on Game.loadingId >= 0, and reports finished entries through Game.onContentChanged. Those are the only places the class depends on Game. The same kind of alignment is under way elsewhere: Bridge now uses Game.screenWidth, Game.display and Game.netPacket, GameUi uses Game.playerHero, Game.scriptBridge and Game.resetGame, and TaskThread loads animations through Game.syncManager.getBundle. So this file is probably among the last still using the old names, and it is why things fail to compile.

I am keeping this a pure rename. Bundle reads become Game.syncManager.getBundle and deletions become Game.syncManager.unloadKey. The protected index comes from Game.playerHero.viewRange, the registration gate becomes Game.battleState >= 0 with the same comparison, and the callback becomes Game.onAvatarLoaded with the same three arguments. It is unclear why the hero's field holding the avatar index is called viewRange. GameUi's onPlayerData already treats playerHero as the player object, though, so I am using what Game exposes and not inventing an accessor. I also considered leaving thin compatibility members on Game under the old names. That would keep two vocabularies alive for one concept, so I am updating the call sites instead.

The control flow and null checks have to stay exactly as they are. In the capacity branch of the lookup, a missing hero or an index that does not match still means borrowing an entry of the fallback's parity through pickEntry, and only the hero's own index triggers evictEntries. unloadEntries still returns early when there is no hero and spares entries 0, 1 and the hero's index. In the pending-completion path, a non-negative battleState registers every completed entry, and otherwise only the hero's index gets its secondary set and registered. createEntry still returns null when the walk bundle is missing and only marks the male part loaded when that read succeeds. I will reword the comments from "active pet" to "hero's avatar" so they describe the field now consulted.

Other things still need a check. Game's own declarations must really provide syncManager with getBundle and unloadKey, and playerHero must carry an int viewRange. battleState must be an int so the >= 0 test keeps its meaning, and onAvatarLoaded must accept the same index and two bundles. I should also confirm that unloadKey has the same semantics as the old delete, because the register step relies on the male bundle, and the walk bundle when addWalk is set, being released after they are captured in namedEntries.

A test should pin down the unchanged behaviour with the new wiring. At maxEntries, a request for a non-hero index borrows an existing entry and nothing is evicted, while the hero's index forces eviction. unloadEntries should be a no-op with a null playerHero and should keep indices 0, 1 and viewRange. A completed pending entry should reach onAvatarLoaded exactly once when battleState is non-negative, and only for the hero's index otherwise.